The click listener that asks for user permissions on the camps list does not build against the project's current data-binding class for the camps fragment. It also starts the permission request through helpers with unclear names instead of asking the view model. It should use the camps fragment's binding and request permissions through the view model. A click with no view model bound should still do nothing.

Right now PermissionsClickListener holds a CampsListBinding from app.databinding and reads its campsViewModel field. If the view model is non-null, it launches the request itself: it calls n.B0 on whatever r.r.a.j returns for the view model and passes a new CampsViewModel$getUserPermissions$1. What those two helpers do is unclear, and the listener ends up knowing how the view model schedules its own coroutine. It also reads CampsFragment.INITIAL_VALUE into a local it never uses, and it checks its argument with Intrinsics.i. The sibling listeners move to FragmentCampsBinding from com.selrevel.databinding, so this one has to follow or the fragment will not compile against them.

I'll type the field and constructor as FragmentCampsBinding and get the view model through getViewModel(). The null check becomes Intrinsics.checkNotNullParameter, and the stray INITIAL_VALUE read goes. I could rewrite the launch with clearer names, but calling campsViewModel.getUserPermissions() puts the scheduling back in the view model, where it probably belongs. The null guard stays, so an unbound view model still makes the click a no-op. A test should cover both paths. With no view model bound, a click does nothing and does not throw. With one bound, a click calls getUserPermissions exactly once. The fragment code that builds this listener probably needs a look to confirm it passes the new binding type.